Attendance marked for afternoon or evening lectures does not survive. When the semester's lectures are generated, a Physics class at 14:00 comes out as a 2 o'clock lecture, so it no longer matches its own course slot. When the app later asks what status a lecture was given, it answers "not present" and the mark is lost. Lectures created while the app catches up on missed days can also fail to match their stored copy. Every lecture should keep its real 24-hour time, and a lecture's saved status should be found again reliably.

Each lecture-generation path in WritableSem works the same way: the path for a last update of today, the first-day path, the day-by-day loop up to today, the final partial day, and the later block that walks forward with getLecTimes. Each one takes a Calendar from the course structure and builds a Lecture from its day of week, `Calendar.HOUR` and `Calendar.MINUTE`. `HOUR` is the 12-hour field, so a 14:00 slot is stored with hour 2. Morning slots happen to come out right, which is probably why nobody noticed. The fix in all five places is `Calendar.HOUR_OF_DAY`, which gives the same day, hour and minute the course was defined with.

The wrong hour matters because of getStatusIfPresent. That method first finds the course by name, then searches that course's slots for one whose day, hour and minute equal the lecture's. If it reaches the end of the slots (`j==courseStruct.get(i).size()`), it returns -1. A pending Physics lecture carrying hour 2 never matches the 14:00 slot, so its status is reported as absent even though it sits in the lecture list. Whatever relies on this lookup then treats a recorded status as missing.

The second half of the method has a related weakness. After the slot check it looks for a stored lecture whose `from` equals the queried one exactly, to the millisecond. Catch-up lectures come from Calendars derived from the moment the catch-up runs, so their `from` probably carries that moment's seconds and milliseconds. A lecture rebuilt for the same slot at another time will differ below the minute. I want to compare `from/60000` on both sides, meaning the same minute is enough, and leave a short comment saying why. I prefer this to zeroing seconds inside every getter of the course-structure helper. The lookup is the one place where the mismatch hurts, and rows already in the database with seconds still need to be found. Lectures of one course never share a start minute, so the looser test cannot pick the wrong lecture. Both sides of the division are positive epoch millis, so integer division floors them consistently. The catch is that two times only seconds apart on either side of a minute boundary still compare unequal, which is acceptable here.

Data already saved keeps its old 12-hour values. After the change, newly generated afternoon lectures are correct, and existing rows are left as they are. Whether a repair is worth doing is a separate question, and I'll note it rather than solve it here. The doc comment on getStatusIfPresent also has to say "to the minute" instead of "exact start time".

Elsewhere, the SplashActivity migration is being reworked so that the current semester name comes from the migrated data, and the shared test base gains a helper that builds a two-week semester the way NewSem saves it. That helper has a Physics lecture at 14:00, which fits the afternoon case directly.

A test should build that semester, check that the generated Physics lectures carry hour 14 and not 2, and check that getStatusIfPresent returns the stored status (0 for pending) for them and for the morning Maths lectures. A second case should query with a `from` a few seconds off a stored lecture's start in the same minute and still get its status. The same query a full minute off should still return -1.